The repository and client factories are becoming Kotlin objects that expose their repositories and clients as properties, so the Java-style getter calls in the network clients will stop compiling. Update the callers to property access, such as `RepositoryFactory.user`, without changing behaviour.

Today ImageClient calls `RepositoryFactory.getUser().currentUser(realm)` to find the account whose token and secret sign the upload requests. When there is no user, both fall back to an empty string. Inside the image-mapping transaction it also calls `RepositoryFactory.getTrail()` and discards the result. Once the factory holds `user` and `trail` as properties of an object, those static-getter calls no longer resolve. Kotlin only maps getters to property syntax for Java instances, so the call sites have to change along with the factory.

I switch to property access and leave everything else alone. That includes the bare `RepositoryFactory.trail` statement, whose purpose is unclear and which is worth a separate look. UserClient, ReceiptsClient and TrailLineClient need the same rename, and so do the `ClientFactory.getTrail()` calls. The rest of the project probably needs a search for leftover getters. A test should confirm that the build compiles and that uploads with no current user are still sent, signed with an empty token.